When the progress dialog is shown twice in a row, the earlier dialog stays on screen and can no longer be hidden. Hiding also does nothing once the activity is finishing, so the dialog's window leaks. Every shown dialog should be dismissible, including during activity teardown.

Right now `buildProgressDialog` creates a new `Dialog` and overwrites the static `mProgressDialog`. Any dialog that is still showing drops out of tracking. The next hide only reaches the newest dialog, and the older one stays on screen until its window is torn down, which counts as a leak. Separately, `hideProgressDialog` returns early when `isActivityInvalid(activity)` is true. That check probably also covers finishing activities, so the case where the dialog most needs closing is the one that skips the close.

I will dismiss whatever is still tracked at the start of `buildProgressDialog`, before the reference is replaced. I prefer this to keeping a list of dialogs, because the class's design is to track a single dialog. The dismiss step has to tolerate a null reference and a dialog that is already dismissed. I will also narrow the guard in `hide` to a null activity only, and rely on the existing try block to catch a dismiss that throws on a dead window. The field comment needs updating to match. Tests should pin two things: showing twice and then hiding once leaves no dialog visible, and hiding with a finishing activity still dismisses the dialog.